In-app notification banners, such as a stock price alert, currently appear over any foreground screen, including the web view screen. Screens that PopupCenter's configured black list marks as popup-free should suppress these banners, so that content such as web pages is not covered.

Right now InAppNotificationUtils.show takes the top activity from AppContextHolder. It bails out only when the app is not in the foreground, there is no activity, or the activity is finishing. In every other case it draws the banner. PopupCenter already holds a black list of screens, fed through setBlackList, but the banner path never consults it. I could hard-code a check for WebViewActivity here, but the black list is the configurable source of truth. So I'll give PopupCenter a canShowPopup(Activity) that checks whether the activity's simple class name is on the list, and then add that check to the existing early return. That keeps the log message the same.

The match uses getSimpleName, so the list has to hold bare class names, and two screens with the same simple name in different packages would both be blocked. An empty list blocks nothing, which keeps today's behaviour. In the receiver test, I'll open a WebViewActivity, push a stock-price-rise message and assert that no notification title appears. That relies on the black list containing WebViewActivity, which still needs a look in the test setup.